The comment list's item holder still depends on the old user-settings and tracking types and on an old dimension helper for emoji sizing. Those no longer match what the rest of the app provides, so the holder is out of step and may not build. It should use the app's current settings repository and dialog manager. Emoji in comments should be sized with the same pixel-size lookup that the keyboard-height default uses, so sizing stays consistent.

CommentItemViewHolder keeps two package-private fields, `settings` typed as prefs.UserSettings and `tracker` typed as tracking.TrackingManager. Both are probably filled by the component's injection, in the same style as the injector helpers elsewhere. When it renders a comment, the holder passes `App.getDimensionSize(R.dimen.emoji_size)` to EmojiInputHelper.applyEmojis. Meanwhile PrefsStore is moving its keyboard-height default to App.getDimensionPixelSize2, and presenters such as SimilarPlayersPresenter now take a DialogManager. The holder is the piece still pointing at the old types and the old helper. I retype the fields to app.prefs.AppRepository and dialogs.DialogManager and switch the emoji size to getDimensionPixelSize2, so the emoji size goes through the same pixel-size path as the keyboard-height default.

I keep the field names `tracker` and `settings` so the call sites don't all have to be rewritten. That only holds if the methods the holder calls on them exist on the new types, and I still need to check each usage. The odd name `tracker` on a DialogManager can be cleaned up later. The app component also has to provide AppRepository and DialogManager wherever it injects this holder, and that needs a look. A test should confirm the holder gets both fields injected and that the emoji size handed to applyEmojis equals the pixel size of R.dimen.emoji_size.